The wallpaper widget's animation listener no longer matches the launcher and widget code it calls. The launcher API and the widget's refresh entry point have been reworked alongside other widgets. The listener needs to work with the current API so the widget builds and keeps refreshing after its animation.

Right now onAnimationStart calls doNothing() on the launcher from AppContextHolder.getLauncher(), then starts WallpaperChangeService with command 1. The end handler calls WallpaperWidget1x1.startRefreshAnimation(widget) while repeatCount is below 20, then resets repeatCount to 0. Both calls probably point at members that the current Launcher and WallpaperWidget1x1 no longer offer. I'll still check that across the project.

For the launcher, I keep the bare getLauncher() call and drop the method call on its result. That keeps any side effect getLauncher() may have, and it no longer dereferences a launcher that may be null. For the refresh, I use the static WallpaperWidget1x1.scheduleRefresh(). The widget's shared static handler and refreshRunnable suggest this is now the refresh path, so no widget argument is needed. A test should check four things: a run below 20 schedules a refresh, a run at 20 or more does not, the counter returns to 0 either way, and starting the animation with a null launcher still sends the service intent.